The inquiry configuration snapshot records only three of the five switches: auto-reply, global supplier and show-free-limit. The IM inquiry and 1688 inquiry flags are left out. A change to either of those two still fires a notification, but the snapshot handed to listeners cannot show what changed. The snapshot should carry all five flags.

Right now `snapshot()` builds an `InquiryConfigSnapshot` from `allowAutoReply`, `allowGloSupplier` and `showFreeLimit` only. The comment above it already admits the gap: toggling `allowImInquiry` or `allow1688Inquiry` still triggers a notification, but the snapshot cannot tell consumers what those flags are now. A listener that reads the snapshot either misses the change entirely or has to go back to the switch object. That defeats the point of taking a snapshot.

I'll add two final boolean fields, `imInquiryEnabled` and `inquiry1688Enabled`, to the snapshot class. The constructor grows to five parameters, and `snapshot()` passes the two live flags. I'm keeping the existing immutable public-final-field style rather than adding getters, so the class stays consistent. The outdated comment should say all five flags are captured.

The snapshot has an overridden method below the constructor, probably `toString` or `equals`/`hashCode`. It needs a look so it includes the new fields; otherwise two snapshots that differ only in IM or 1688 state could compare equal. Every other caller of the three-argument constructor has to be updated, so I'll search the project for them. A test should flip each of the two new flags, take a snapshot, and assert that both fields reflect the current values.